Imports (persons, memberships, entities from LDAP and so on) currently take no per-run input: each run can only use whatever the Spring beans were configured with at startup. We need to pass settings for a single import run from the caller through to the place where import data is gathered, so that a run can be parameterised without reconfiguring beans. Also, the deprecated @Required setter annotations should stop blocking this cleanup.

Right now the LDAP entity import service overrides getImportModels with only an ImportStatistics argument and lazily builds an Iterable that runs every LDAP search again each time iterator() is called. The entry points (importPersons, importMemberships, doImport) take no arguments either, so nothing about a particular run can reach this method. I want to introduce an ImportSettings object in the business model package and thread it from the public import methods through doImport and into the abstract getImportModels hook, so every subclass gets it. That means changing the abstract signature in the base classes and then updating each override — here the LDAP service, also the membership service, the sequential multi-import and the removal service — even where a given implementation doesn't use the settings yet. The LDAP implementation will accept the parameter and, for now, keep its search behaviour as it is.

While touching these classes I'll drop @Required from setLdapSearchContextList. The annotation is deprecated in Spring, and the setter stays as is. Whether the bean definition still sets that property needs a look. Tests should check that the settings given to importMemberships or importPersons actually reach doImport and getImportModels, and that the sequential service forwards the same instance to each delegate.